The image capture interactor no longer builds against the camera flow library. It still uses the old argument names for the flow parameters, the header titles and the flow dependency. It needs to compile again and keep passing the same values, matching the start interactor.

Right now `buildFlowConfig` passes `cameraFlowTitles`, `flowOutcome`, `isLiveCapture` and `disableGlobalLogging` to `CameraFlowParams`. `buildFlowHeader` passes `flowTitle` and `subTitle`, and `attachCameraFlow` passes `flowParams` to `CameraFlowDependency`. The library's parameter names have changed, so none of these named arguments resolve anymore. The start interactor is being moved to `titles`, `defaultCameraFacing`, `previewEnabled`, `galleryEnabled`, `cameraMode` and `flowName`, and I will follow the same shape so the two interactors stay consistent.

I am only renaming arguments. `Completed`, both `false` flags, `PhotoMode` and `flowName` stay exactly as they are, and I add no new behaviour. One thing is unclear to me: `defaultCameraFacing` receives a `CameraFlowOutcome`. The start interactor does the same, but the meaning of that slot probably deserves a check against the library. Other callers of these constructors may need the same renames. A test should check that the built params carry the same title, subtitle, mode and flowName as before, and that `attachCameraFlow` still wires in the listener.